The download service crashes or misbehaves when a command refers to a torrent it no longer tracks. This happens, for example, when the same torrent is removed twice or a pause/resume arrives for a stale infohash. It also does not shut down cleanly, and unregistering a client can fail. Unknown torrents should be logged and ignored, and the service should keep running and handling later commands.

In the delete path, when `manager.findTorrent(hash)` returns null, the code logs to `CrashLogger` and then falls through. It still asks `SessionManager` to remove the torrent and goes on with whatever follows for that item. The log line exists, but nothing stops execution after it, so a repeated remove probably dereferences a null item. `togglePauseResume` has the same shape. It logs a null item and then immediately reads `item.status`, which throws. The fix is to leave the case right after logging: `return` in the delete handler and `break` in the switch. Wrapping the rest in an else would bury the main path. In the unregister loop, `ito.next().replyTo.equals(replyTo)` throws if a stored client has a null `replyTo`, so I compare with `Objects.equals` and add its import. In `onDestroy`, the handler's looper is never stopped, so I quit it with `quitSafely` so messages already due still drain.

The test should remove an already-removed torrent a second time and then keep using the service. That shows the missing row is tolerated and later removals still work.